The teenager restriction screen still reaches customer service through the locator's generic router. Opening customer service should instead go through the app-level jump service, so both entry points (the manual appeal text and the title bar icon) keep working once the router accessor changes.

Right now `TeenagerRestrictionActivity` opens customer service in two places: the `tv_manual_appeal` click branch and the title bar's right-side click listener. Both call `JumpServiceLocator.getInstance().router.openCustomerService(...)`. Customer service navigation probably belongs to `appJumpService` now, so I point both calls there and keep the same context argument: `this` in the click handler and `this@TeenagerRestrictionActivity` inside the `titleBar?.run` block. The `trackEvent("click_manual_appeal", "1", mode)` calls that follow stay as they are.

I change both call sites so the screen never mixes the two paths. I still need to check that `appJumpService` actually exposes `openCustomerService` taking an activity context, and to find any other callers of `router.openCustomerService` elsewhere. A test should confirm that tapping either the appeal text or the title bar icon opens customer service and still fires the tracking event.